The upsale balloon reacts to taps before it has risen. While it is still waiting out of sight, a tap where it sits can open the upsale screen. Users should only reach the upsale once the balloon is visible and actually tapped, so unseen taps should do nothing.

UpsaleBalloon.onTapped currently calls super.onTapped(event) and acts on the result. If that returns true, the upsale opens. Nothing in this method asks whether the balloon has risen. It seems a hit test on its bounds is enough to trigger it even during the wait before it becomes visible. The class already has an enableUpsale field. It is probably what becomes true once the day has passed, though I still need to check where it is set. The smallest fix is to short-circuit so that tapped is true only when enableUpsale is true and the base tap also succeeds. Gating inside onTapped keeps the rule with the balloon, which is better than every caller checking visibility first.

The existing test in ThemePackTest idles a day before it taps. It should first tap the balloon's centre before any idling, then assert that no activity was started. After that it idles the looper for a day and continues as before, so the positive path is still covered.